The address management screen does not build against the libraries it uses. Its calls into RxJava, the Android scheduler helper, the support library's ContextCompat and DrawableCompat, the RecyclerView adapter and Gson are written as bare single-letter methods (a, b, c, f). These names do not match those libraries' public APIs, and nobody reading the code can tell what they do. The screen should use the real API names so that it compiles and can be read. Its behaviour must not change: loading, setting a default, deleting, swipe-to-delete and returning a picked address should all work as they do now.

Right now every network call in this activity runs through a chain like productService.queryAddress().a(consumer).b(AndroidSchedulers.a()).a(AndroidSchedulers.a()).b(new CustomSubscriber…). The list refresh is adapter.c(), the JSON encoding is new Gson().a(address), and the swipe icon setup goes through ContextCompat.a, DrawableCompat.f and DrawableCompat.a. I can't tell what these names are meant to be from the names themselves. They don't line up with the methods that rx.Observable, AndroidSchedulers, RecyclerView.Adapter, Gson or the support compat classes actually expose, so this file probably fails to compile, and it is opaque to anyone maintaining it.

The argument types and the order of the calls tell me what each one has to be. An Rx chain that takes the consumer action first, then a scheduler, then another scheduler, then a subscriber reads as doOnSubscribe, subscribeOn, observeOn and subscribe. Both scheduler arguments are AndroidSchedulers.mainThread(). A no-argument call on the adapter after the backing list has been mutated is notifyDataSetChanged. Gson turning an Address into a String for PrefsUtil.putString is toJson. A ContextCompat call that takes a context and a drawable resource id and returns a Drawable is getDrawable. A one-argument DrawableCompat call on the drawable is wrap, and the two-argument call that takes Color.WHITE is setTint. I'm renaming each call to its matching name rather than restructuring anything, so the threading and control flow stay exactly as they are. Whether subscribing on the main thread is right for these requests is a separate question that deserves its own look. The same goes for the fact that the result of DrawableCompat.wrap is not used. Folding either of those in here would make it hard to confirm that this rename changes nothing.

The same renaming is needed in the sibling shop screens, which have similar chains and adapter calls. CartActivity and AuctionActivity need it, and so does RefundListActivity, which also needs the AndroidSchedulers import. Those screens also call adapter helpers named setBlankView, setLoadingMoreView and refresh, which become setEmptyView, setFooterView and notifyDataSetChanged. I should check that our base adapter really exposes those names. Any other callers of the old names elsewhere in the project still need checking as well.

There are a few places where behaviour has to stay put. In setDefault, after a successful response, the code clears isDefault on every other item and then refreshes the list. In deleteAddress, the code removes the item at the given position from addressData.getData() before refreshing. When an address is picked, the JSON is written under the "address" key and the activity finishes only if sourceActivity is non-empty. The delete drawable still gets its bounds set from its minimum width and height before it is handed to ItemTouchHelperCallback.

The first check is that the project compiles. After that, a test should confirm three things. First, setting a default leaves exactly one address marked default. Second, deleting an address removes the row at that position. Third, picking an address from a calling page stores JSON under "address" that Gson can read back into an equal Address, while the same tap with no source page does nothing.